The securities login screen still reads and handles the broker list through the old web-module list bean, while the broker list task and the broker selection page now work with the trade account module's broker list bean. The login screen has to follow, so that it compiles and behaves as before. When it opens, it should still find the chosen broker by its company id, both from the saved list and after a fresh fetch. A failed fetch should still leave no broker selected. Both screens should share one broker list shape so saved lists stay consistent.

Today the login activity pulls the saved broker list from TradeAccountHelper.getBrokerageList as a BrokerageSelectListBean from the web bean package. It walks its data as an ArrayList of TradeBrokerageData and keeps the entry whose code equals companyId as brokerageData. It then starts a BrokerageListTask. On success the task saves the fetched bean through saveBrokerageList, re-reads the saved list and does the same match. On failure it does nothing, in a callback named onFail.

The broker selection activity is moving to BrokerageManageListBean from the trade account bean package in onSuccess, and its failure callback becomes onExecFault. So the task's callback contract has probably changed: onSuccess now gets the manage bean, and the failure hook is onExecFault. TradeAccountHelper's get and save methods probably move to the same bean, but that still needs a look. If the login screen keeps the old types, it no longer matches the task's signatures. Because the methods carry @Override, a stale name such as onFail would stop the build instead of quietly never being called.

I'll swap the import to the manage bean, retype both local brokerageAllList variables and the onSuccess parameter, and rename onFail to onExecFault. I'll also declare the local data as List<TradeBrokerageData> instead of ArrayList. I'm guessing the manage bean exposes data as a List. Typing the local by the interface works either way and costs nothing, since the loop only iterates. That means adding java.util.List; ArrayList stays imported because other parts of the class may still use it, which needs a check. I'm keeping the parameter name brokerageSelectListBean. Renaming it would only add churn.

The PatchProxy guard in onSuccess passes a Class array naming the parameter type. It has to name BrokerageManageListBean.class, or the hot-patch dispatch describes a signature that no longer exists. I'll keep the selector number 1329 as it is, matching how the selection activity keeps its 1290 and 1291 through its own edit. The onExecFault body stays empty, so a failed fetch leaves brokerageData null as the existing comment describes. Login stops after verification, and the disclaimer link does nothing.

Edge cases carry over unchanged. A null companyId never equals a code, so brokerageData stays null. A null bean or a null data field skips the loop in both places. A successful reply with null data skips both the save and the match. The loop has no break, so if two entries share a code, the last one wins, as now. The one real dependency is that saveBrokerageList and getBrokerageList agree on the new bean. If an older saved list was written in the old shape, whether it still reads back needs a look in the helper.

A test should pin down three things. With a saved list that holds a broker whose code equals the companyId extra, brokerageData comes out as that entry. With a successful task result, the list is saved and the match runs again on what is read back. With onExecFault, brokerageData stays null. A further check that the selection page and the login page read the same saved list after either one saves it would guard the shared bean.